Several RecyclerView adapters carry small pieces of needless ceremony. onCreateViewHolder stores the new holder in a local variable only to return it on the next line, and the group adapter's percentage calculation goes through a throwaway intermediate variable. Tidy these up for readability without changing behaviour.

In ProjectClazzGroupAdapter, onCreateViewHolder inflates project_clazz_group_item, wraps it in a MyViewHolder assigned to holder, and returns holder. The local adds nothing, so returning the new MyViewHolder directly reads better. The same pattern appears in ProjectClazzPeopleAdapter, ProjectManagerAdapter and MyAttentionProjectAdapter, and I'll fix them all so the adapters stay consistent. The percentage branch computes a as (float)bean.getACount()*100, then divides it by bean.getCount().

I'll fold that into one expression and keep the evaluation order. The cast binds tighter than the multiplication, so getACount() becomes a float before it is multiplied by 100. The multiplication then happens before the division, so the value stays float and the existing comment's example still holds: 7 of 9 gives 77.77... The zero-count case is handled by the earlier branch and I leave it alone. The formatting that follows, with android.icu DecimalFormat on API 24 and up and truncation below that, stays as it is. A test only needs to pin the percent text for a sample like 7 of 9 at both API levels. The holder changes cannot change behaviour.